The RxJava calls in this mapper use one- or two-letter method names such as g, h, o, e and b. They say nothing about what they do, so the account-list sorting and the structured-product lookup are hard to follow or check. Please rewrite these calls with RxJava's public operator names. The behaviour should not change. Other places that call reactive types the same way need the same treatment.

Today the source-account branch builds a stream from filterAccounts. It maps each entry through AccountMapperFunction with mapper2 and sorts with SortComparator(14). The result goes through FlowableToListSingle and then e(), which is the blocking wait for that single list. The catalog branch streams getStructuredProductList, filters with KeyMatchPredicate(key, 6), and takes the first match with b(). From the comment and the call shapes I read g as fromIterable, h as map, o as sorted, e on a Single as blockingGet, e on a Flowable as filter, and b as blockingFirst. I'll switch to those names. The local variable type also has to loosen from FlowableFlattenIterable to Flowable, because sorted returns a plain Flowable.

blockingFirst throws if nothing matches the key. I'll keep that as it is, because this is a naming cleanup. The same e()-to-blockingGet() rename applies to the password encryptor and combiner in the login code, and probably to other call sites that still need a look. I need to confirm that every renamed method resolves in the RxJava version the project uses. A test should check that the source account list comes out mapped and ordered the same as before. It should also check that the catalog lookup returns the product whose key matches.